The adapters still call the adapter library through short unclear names like v(), I(...), EventBus.c().l(...) and JSON helpers a()/e(). These don't match the library's published API, so the code is hard to read and probably won't build against it. Calls should use the library's real, readable method names.

Right now CommentImageAdapter loads each tile's thumbnail with GlideImageLoader.loadCroppedWithDefaultPlaceholder(v(), iv, url). The meaning of v() is unclear. From context it returns the adapter's Context. That fits how the sibling adapters use it: as the Context for a GridLayoutManager, for an Intent, and cast to Activity for the screen metric. BaseQuickAdapter exposes that as getContext(), so I switch both calls in this file to it. Glide behaviour does not change. The String branch still loads the image and hides the play icon, and the video branch still shows it. I keep the existing duplicate load after the if-chain as it is.

This rename only holds up if it is applied project-wide. TopicAdapter, CommentMediaAdapter, CategoryAdapter, ShopCommentAdapter and EvaluateAdapter get the same v() to getContext() change. Other unclear calls go to their readable forms too: I(items) becomes setList(items), EventBus.c().l becomes getDefault().post, and the Gson a()/e() become getAsJsonArray()/getAsString(). Other files probably still need a look. A build plus a quick check that comment images and video covers still render is the test.